The seller's red envelope screens can show the list of rounds handed out, but tapping a round needs to open its detail: when the round ran, its face values with how many envelopes were put in and how many remain, and which customers took one. The detail screen currently has no way to know which round was tapped.

RedEnvelopeViewModel currently holds screen state as MutableLiveData: page, action and roundId. Each has a getter and setter that calls setValue. A round id alone is not enough for the detail screen. It also wants the round's time and its list of ConfigEntity values, and those already arrive in the paged list response as SendEntity objects. Refetching a single round by id would cost another request, and I am not sure there is an endpoint for it, so I would rather carry the whole SendEntity the row was built from. SendEntity is Serializable, so it can probably travel in the Intent to the detail activity and be set on the view model there. The detail activity then reads it and requests get_redenvelope_detail for the takers.

I am adding a sendEntity LiveData with a getter and setter that follow the existing pattern. setValue has to be called on the main thread, as the other setters are. The detail activity still needs to handle a missing extra. The test should open the list, tap a row's detail, and check the shown round and the taker "小雨".